In the relationship-field branch of DeltaHandlerImpl2's component handling, the component's value is held in a one-letter local `v`. That makes the insert/delete/reorder logic harder to read and review. I want the variable to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In this branch, the code rewrites the fields path to "3,18,1,arr:" plus the part of the next token after "arr:". It then takes `component.getValue()` into a local called `v`. For an INSERT, it merges `v.getValue()` as Relationship JSON into a builder and keeps only the id as the new value. For a DELETE, it copies `v` straight into `modifiedComponentBuilder`. For a REORDER, it copies `getNi()`. The single letter gives no hint that this is the component's value object rather than its inner string. That matters here because both `v.getValue()` and `setValue(v)` appear side by side.

I'll rename the local to `componentValue` and update its two uses. I'm not inlining `component.getValue()` at each call site, because a named local still reads better with two uses. This is purely a rename, so nothing else in the method changes. No new test is needed. The existing insert and delete cases for relationship fields should still pass unchanged.